The message settings screen imports its helpers from unclear single-letter packages such as g6 and t3. It also launches activities through a class named DensityUtils. It should use the app's own settings and activity utilities instead, matching the other settings screens and keeping navigation working.

Right now MessageSettingFragment pulls DensityUtils from g6 and AppSettings from t3. It calls DensityUtils.startActivity to open WeChatRemindActivity, passing context. It calls the same method to open NotificationSettingsActivity, passing activity. The package names are unclear, and a class called DensityUtils doing navigation is misleading. The other settings fragments are moving to cn.cynevik.calendar.android.util.ActivityUtils and cn.cynevik.calendar.android.more.settings.AppSettings, so this file should do the same. That way the whole settings area resolves the same helpers.

I only swap the imports and the two call sites. The arguments and target classes stay as they are, including the mix of context and activity. Callers elsewhere now pass an activity to ActivityUtils.copyToClipboard, so I should confirm that ActivityUtils.startActivity has a signature that accepts both. I should also check that AppSettings under more.settings still has everything this fragment uses. A quick test should tap both items and confirm each opens the expected activity.